When the signature hash is not yet known, the provider looks up package info under the app ID, treating it as a package name. If the app ID differs from the package name, the lookup fails and no signature hash is computed. It should hash the calling app's own signing certificate.

Today, when signatureHash is empty, the code fetches appId through fetchAppId and then passes that appId to queryPackageInfo as if it were a package name, asking for flag 64 (GET_SIGNATURES). The app ID is an identifier, not necessarily the installed package name. When the two differ, the package manager lookup targets the wrong package or none at all, and the signature we hash is wrong or absent. The fix is to ask for context.getPackageName(), which is always the running app's own package.

I keep the appId fetch, since appId is probably still used later. Only the lookup argument and the comment change. The existing behaviour when signatures is null or empty stays as it is: signatureHash stays empty and is tried again on the next call. A test should check that when appId and the package name differ, queryPackageInfo receives the package name and the hash is taken from that package's first signature.